The note list loader in NoteActivity stores its Room query pipeline in a raw, fully qualified io.reactivex.rxjava3.core.Observable variable and then subscribes in a separate statement. The raw type throws away the List<WriteEntity> typing and draws unchecked warnings. It also reads differently from the other screens that use RxJava. The loader should be typed and consistent with the rest of the codebase. How it loads and displays notes should not change.

At present showlist() builds an Observable from an ObservableOnSubscribe<List<WriteEntity>>. The emitter calls getWriteDao().getAll(), then onNext and onComplete. The result goes into a variable declared with the raw, fully qualified Observable type. A second statement applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes a Consumer<List<WriteEntity>>. Because the variable is raw, the compiler cannot check the element type. That is where the unchecked warning comes from.

I could give the variable a generic type, Observable<List<WriteEntity>>. Chaining the operators straight onto Observable.create(...) is simpler, though. The variable is used once, and the fragments already use that style. I will import io.reactivex.rxjava3.core.Observable so the fully qualified name can go. Nothing else in the file probably needs the qualified name, but that needs a check.

The schedulers, the DAO call, onComplete and the Consumer body all stay as they are. So threading and emission are unchanged, and so is what the adapter receives. The Disposable returned by subscribe is still dropped, as it was before. A test, or a quick manual check, should confirm that the notes still load off the main thread and fill the list exactly as they do now.